The ad list item holder leaks ad loaders. Each time it starts a new load, whether on bind, on attach from a cached config, or when the shared ad-mode LiveData changes while the holder is active, it replaces `itemLoader` with a new loader. The previous loader is never destroyed. Loaders started from a cached or changed config are also never cleaned up when the fragment is destroyed. A config cached earlier can also trigger a second load after a bind has already loaded. Old loaders should be released before new ones start and when the fragment goes away, and one config should produce one load.

Today the holder has three places that build a fresh `AdLoader` and call `load()`. The bind path does it when `mAdContainMode` is already known. The attach path does it when `cachedAdMode` is set. The `AdObserver` does it when the LiveData delivers a config and the holder is available. All three simply overwrite `itemLoader`, so any loader already running keeps its ad, its callbacks and its references to the holder. Nothing in the attach or observer paths ties the new loader to the fragment's lifecycle either, so those loaders outlive the screen. Separately, the bind path does not clear `cachedAdMode`. A config cached while the holder was inactive can still fire on the next attach even though bind just loaded, which produces a duplicate load.

I want one small helper that destroys the current loader if there is one and `isDestroyed()` is false. It runs right before each of the three places assigns a new loader. Checking `isDestroyed()` keeps it safe to call repeatedly, including after a lifecycle-triggered destroy. For teardown I add a lifecycle observer on `fragment` that calls the same helper on ON_DESTROY and then removes itself. Tearing down in the holder's detach or recycle callbacks instead would kill ads that are only scrolled off-screen and then force reloads. The fragment's destruction is the point where the loader truly has no owner. I register the observer in the attach and observer paths. The bind path probably already has its own cleanup, but that still needs a look. Since the observer calls the helper rather than capturing a specific loader, it destroys whatever loader is current at that moment, and the `isDestroyed()` check guards against double-destroys. One cost is that each cached or changed load adds another observer until destroy. That is bounded by how often the config changes, and each observer removes itself.

In the bind path I also set `cachedAdMode` to null before loading. That keeps the comment's promise that one cached config leads to exactly one load, and I update the field comment to say a bind can consume it first. The observer's else branch still only caches the config.

A test should check three things. Each successive load destroys the prior loader. Fragment ON_DESTROY destroys the current loader exactly once. A cached config followed by a bind with `mAdContainMode` set does not load again on attach.